The notifications screen no longer builds against the rest of the app. Its imports point to packages such as app.core, app.utils, functions and messages. The neighbouring notification classes are moving to the standard Kotlin runtime types and Koin's view-model lookup, and this fragment still expects the old message types. It also reads the refresh spinner's state and the dialog defaults in ways that are not public API. The fragment should compile against the same libraries as its siblings and keep working as before: it loads notifications, shows a skeleton, stops pull-to-refresh and opens the message dialog on click.

Today NotificationFragment builds its view model lazily through a Function0 that calls RuntimeUtilsKt.getViewModel. It implements MessageViewHolder.OnItemClickListener and receives a Message in onItemClick. It takes Intrinsics, Reflection, Lazy and Unit from app.core and app.utils. The sibling notification files are being moved onto kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit and Koin's LifecycleOwnerExtKt. If this fragment keeps the old imports, it mixes two incompatible sets of types. For example, a Lazy returned by kotlin.LazyKt.lazy cannot be stored in an app.utils.Lazy field, and that file already imports kotlin.LazyKt. So the first job is to bring the imports in line with its siblings.

The view model lookup becomes LifecycleOwnerExtKt.getViewModel with the same arguments: the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls for qualifier and parameters. NotificationViewModelInitializer calls Koin's helper the same way, so I follow that pattern instead of writing a new lookup. The fragment passes itself as the owner, which fits because it is a LifecycleOwner.

For item clicks I switch the listener interface to NotificationViewHolder.OnItemClickListener and the callback parameter to notifications.NotificationItem. The dialog only reads item.title and the message body, so I expect the new item type to expose the same fields. I still need to check that against the class. The adapter hookup is odd. The field the fragment has to set on MultiItemAdapter is called tag, not listener. I'll assign the fragment there, but I need to confirm that the adapter and view holder really take the click listener from that field. Otherwise clicks would silently do nothing.

Two calls use members that Java cannot reach. The loading observer reads SwipeRefreshLayout.mRefreshing directly, and that is an internal field of the widget. The public isRefreshing() returns the same state, so I use it. MaterialDialog.getDEFAULT_BEHAVIOR() is a property on a Kotlin companion object. Unless it is marked @JvmStatic, Java has to reach it through MaterialDialog.Companion. NotificationOrderFragment makes the same change, so both dialogs stay consistent. The dialog setup itself stays the same: corner radius 6, cancelable, title from the item.

Some edge cases stay exactly as they are. If the fragment has no view or R.id.swipe is missing, the cast result is null and calling isRefreshing() throws, just as reading the field did. The comment there already says so. requireContext() still throws if a click arrives after detach. I'm not changing either behaviour in this pass. I do want to note them so nobody reads this as a fix for them. The refresh check also still looks up the swipe view twice, through root and then getView(). That is harmless but worth a later tidy-up.

Beyond this file, the notification adapter, view holder and item classes have to agree on the new names, and any remaining references to the messages package need a look. For verification, the fragment has to compile against the shared types first. A fragment-level test should then check three things. The view model resolves through Koin. A finished load clears the swipe refresh indicator and hides the skeleton. Clicking an item opens a cancelable dialog showing that item's title and body, which also proves the adapter really delivers clicks through the field I set.